When the saved profile is restored in Globals, the wallets and user courses are force-cast to ArrayList after Gson parses them. These casts are redundant and fragile, and they draw unchecked-cast warnings. The lists should be read straight from the parsed JSON, with the same data loaded.

Right now the code reads the stored profile string into a JSONObject. Gson parses "User" and "Course" directly into their types. The "Wallets" and "UserCourses" arrays are parsed with a TypeToken for List<Wallet> and List<UserCourse>, and the result is then cast to ArrayList. Gson's fromJson with a Type is generic and returns whatever type it is assigned to, so the explicit casts add nothing. They also produce unchecked-cast warnings, and they tie the code to one concrete list class.

I'll drop the two casts and let type inference match globalWallets and globalUserCourses. That only works at runtime if those fields are declared as a type that a List deserialization can be assigned to. I should check their declarations. If they are ArrayList, inference still compiles, and Gson normally builds an ArrayList for a List type. The JSONException handling stays as it is. A test should restore a stored profile and check that both lists have the expected contents.